The quick edition field fragments (boolean, date, entity, multi-entity, multi-value list and others) cannot be recreated by Android when the activity is restored, for example after rotation or process death. They should restore like any other fragment instead of crashing.

Each of these fragments, including DetailQuickEditionBooleanFieldFragment, declares a private no-arg constructor. Callers are probably meant to go through a factory that sets up arguments. The fragment framework recreates fragments after a configuration change or process death by instantiating the class reflectively through its no-arg constructor. That constructor must be public, so restoration fails with an instantiation error. The fix is to drop the private modifier and let Kotlin generate the default public constructor. Keeping the private constructor and installing a custom FragmentFactory would be heavier and would still need to cover every subclass.

Any factory function can stay as the intended entry point. It still needs a look whether state lives only in arguments or saved state rather than in fields set after construction. The other quick edition subclasses need the same treatment. A test should recreate each fragment through the scenario or recreate API and check that it survives.